MusicPlayerHandler's loading-bar cases (message codes 2 and 3) call a MovieMusicListActivity accessor that no longer matches the activity's name for the progress bar. Calls like this across the music-list classes need to line up with the activity's current accessor names so the screen compiles and the loading indicator still toggles.

The handler switches on the message code. Code 2 makes the loading bar visible if it is not already VISIBLE. Code 3 sets it to GONE if it is not already GONE. Other codes are ignored. Both branches reach the bar through MovieMusicListActivity.getLoadingBar(activity). The activity's static accessors are being renamed to follow its field names. Other callers are moving at the same time, for example getPrevButtonLayout to getBtnPre, getHeaderBgLayout to getRelHeaderBg, and isAlbumVisible to isAlbumPicVisible. The bar's accessor is becoming getProgressBar, so this caller has to follow.

I will only rename the four calls and leave the visibility checks and the switch as they are. I could add a getLoadingBar alias in the activity instead, but that would keep two names for one view while every other caller moves to the new ones. I still need to check that no other file calls getLoadingBar. A test should confirm that message 2 shows the bar, message 3 hides it, and any other code leaves it unchanged.